The permutation's entry point is called processBlock, but it never reads the plaintext and ciphertext arrays it is given. It only rewrites the shared cipher state in place. The name misleads callers, so the entry point should be named for what it does.

Today BitsliceTransform overrides processBlock from Permutation. The comment on it says the block arguments are not read. The method runs a bitsliced Boolean circuit over the CipherState it holds by reference, and any other holder of that state sees the new values at once. So "process a block" promises something the method does not do. I am renaming the method to permute rather than adding a second method, because two names for one action would keep the misleading one alive. I am keeping the unused array parameters so the signature shape stays the same for callers. The field and constructor comments that mention processBlock need updating too.

Because the method carries @Override, the Permutation interface has to declare permute as well. The other bitsliced circuit, probably BitslicedPermutation, and every caller need a look so they follow the rename. A test should call permute on a CipherState shared with another holder and check that the holder sees the updated lanes. It should also check that the byte arrays passed in are left untouched.